Monster9 is hard to read and maintain because its field names don't match what they do. The value passed as damage to the player and to the drop effect is called spawnY. The countdown for the retreat state is called stunTimer. The damage-number buffer is called effectSlots. The parameters of paint shadow the position fields. The file is also full of redundant casts, `!true`, and a bare 20 as a text anchor.

The constructor should take its arguments in the same kind, slot, x, y order now used by Monster8 and Monster10. Names should reflect real meaning, and gameplay and rendering must not change.

Monster9 is a state machine. Case 11 is the "后退" (retreat) branch: it counts a timer down while stepping away from the player, then re-arms the timer with a random value from RandomUtil.nextIntInRange(50, 80) and switches to state 6. That timer is called stunTimer, yet nothing stuns anything. spawnY is loaded from npcData[2]. It is then passed as the second argument to target.shoot whenever attack actions 10 or 11 collide with the hero, and also into spawnEffect when the monster dies and drops an item. That is an attack strength, not a coordinate. moveSpeed is only used in the attack state, to push posX forward on frames 1 and 2, so it is really a lunge speed. I'll rename these to retreatTimer, attackPower and lungeSpeed, so the names read like Monster8's and Monster10's fields.

The remaining renames are smaller but still worth making. effectSlots holds the floating hit numbers that paint draws via drawHitNumber, so it becomes damageNumbers, which matches the other monsters. hitFlash controls drawing the Daji hit effect, so it becomes showHitEffect. color is only used in the debug overlay, so it becomes debugColor. The paint parameters posX and posY shadow the fields of the same name, which forces `this.` everywhere and makes the arithmetic easy to misread. They are offsets, so I'll call them offsetX and offsetY.

The constructor currently takes (kind, posX, posY, slot) and forwards them in that order to super. Monster8 and Monster10 are moving to (kind, slot, x, y) and calling super(kind, slot, x, y), so I'll do the same here. This is the only part with a real risk of breaking things. Every place that constructs a Monster9 probably needs its arguments reordered. I still need to check that the GameObject constructor really takes slot before the coordinates, so the super call matches. A mismatch would compile silently, because all three are ints, and would put monsters at wrong positions or in wrong slots.

The cosmetic cleanups must keep behaviour identical. Dropping the (byte) and (short) casts on field initialisers is fine because every constant fits its type: 0, 50, 80 and 10 for the bytes, and 120 and 60 for the shorts. The casts on npcData values stay, because those are genuine narrowings from int. Array indices like npcSpritePaths[(byte) 4] become plain 4. Replacing `!true` with false is a no-op. The anchor 20 in drawString equals Graphics.TOP | Graphics.LEFT, so I'll write it that way.

In update, the shared local seed is declared for the whole switch but used only in the attack branch. I'll declare it as roll inside that block. The 20% retreat, 30% idle and 50% keep-attacking thresholds stay exactly the same.

To verify, a test should build a Monster9 with distinct slot, x and y values and assert that slot, posX and posY land where expected. This is what catches a wrong argument order. It should also check that attackPower taken from npcData[2] is what target.shoot receives on a hit. Another check: in state 11 the monster steps away from the player until retreatTimer drops below zero, then moves to state 6. Finally, the debug overlay and the damage numbers should render at the same positions as before.